The home page's report section needs an extra "other" entry: a small icon with a text label next to the existing per-app usage rows and total time. Today the fragment's view binding gives code no handle to such views, so the home page logic cannot fill in or update that entry. It should be possible to reach the icon and its label through the binding, the same way every other home page view is reached, so the report can show usage that falls outside the listed apps.

Right now the home page binding holds a non-null field for each view the fragment touches in the report area: the three ReportAppItemView rows, viewHomePageReportTime1 through viewHomePageReportTime3, plus the total-time TextView. Its bind method looks up each id with findViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource by name. Nothing is bound for an "other" entry, so code that wants to set that icon or label has no typed reference to use.

I'll follow the same pattern for the two new views: an ImageView for the icon and a TextView for the label. Each gets a public final non-null field. I append them as the last two constructor parameters so the existing argument order stays as it is, and the call in bind gains the two matching arguments at the end. In bind they are looked up by R.id.iv_report_other and R.id.tv_report_other, with the same null check and break as every other view. I could look the views up ad hoc in the fragment, or make them optional, but that would split view access across two styles. It would also hide a missing id until some later null dereference instead of failing at bind time with the resource name.

The main edge case comes from treating the views as required. Every layout variant inflated through this binding must declare both ids, or bind will fail. The layout XML probably still needs the icon and text added to the report block. Any qualified copies of the layout need a look too. The imports for ImageView and TextView are probably already present, since other fields use those types, but I should confirm that. The home page code that populates the report section, probably the section binder the HomeFragment drives, will need to set the label text and icon. That part is separate from the binding itself.

A test should inflate the home page layout and bind it without error. It should check that the two new fields are non-null and are the views carrying those ids. It should also confirm that a layout missing either id makes bind fail and report that id's resource name, just as it does for the existing views.